Several inventory transaction callbacks (choosing a customer, a stock payment method or a stock delivery method) hold the fragment's bottom sheet in a local variable. That variable's type is the Material bottom sheet package's `l_2`, a name that says nothing about what the object is. Readers can't tell it is a dialog without chasing the type. The sheet type should carry its descriptive dialog name here, consistently with the other screens that use it. Runtime behaviour must not change.

Today each of these three branches does the same thing. It sends an event to the transaction view model, reads `this.fragment.bottomSheetDialog` into a local typed `com.google.android.material.bottomsheet.l_2`, and if that local is non-null calls `CommonUtils.dismissIfShowing` and returns `unit`. The only problem is the type name. The bottom sheet dialog type is moving to the name `BottomSheetDialog`, and the fragment fields and other callers elsewhere, such as the report, customer and product tab handlers, are retyped the same way. These locals must match the field type or they stop compiling. I keep the fully qualified form rather than adding an import. This class itself `implements l_2`, a different, unrelated `l_2`, so the old simple name could never be imported here without a clash. Qualifying it keeps the edit to the type token alone. An import would now work, but it isn't needed.

Nothing else moves. The event is still dispatched before the sheet is touched. The null check still skips dismissal when no sheet exists. The early `return unit` stays where it is. I still need to confirm that the field declaration in `FragmentInventoryTransaction` carries the new type, and that `dismissIfShowing` accepts it. A test should pin down that each of the three events is still dispatched, that the sheet is dismissed when present, and that a null sheet causes no dismissal call.